When a seller opens a product's already-confirmed specifications from the product editor, changes nothing, and presses back, the screen acts as if something was edited. It should simply return to the editor with the normal "specifications result" outcome. Only the seller's own edits should count as changes. A regression test for this flow, recorded as job 55, is wanted.

In EditShopStatusActivity, init() calls changeUI() to decide which price sections are visible from the checked tags. changeUI() sets isChange = true as a side effect, and the doc comment on it says so: isChange is already true once onCreate finishes. Because of this, the flag no longer tells a real user edit apart from the screen laying out and restoring what was passed in. So backing out of an untouched, confirmed specification screen probably goes down the "changed" path, not the plain return. The fix I want is for init() to clear isChange right after its changeUI() call. I leave changeUI() itself alone because the user's tag toggles go through it too, and those must still count as changes. I also update the doc comment so it describes the new behavior.

For the test, I log in as SELLER and open ChangeCommoditiesActivity for productId "2". I wait until the title field is filled, let it settle, and click rl_shop_status. I check that the started intent carries isSure "true", so this really is the confirmed case. Then I open EditShopStatusActivity with that intent and call onBackPressed. The test asserts that the activity is finishing and that its result code is StateCodeConfig.TAG_RESULT_CODE. That pins down an unchanged back press returning directly with the tag result.